The retry job scheduler service keeps its string literals in a table of short values named `$`, and it reads them through a helper method that is also named `$`. A field and a method sharing a one-character symbol name make the class hard to read, search and review. This naming pattern also appears across several other classes in the downloader. Please give the table and its decoding helper descriptive names so the purpose of each is clear at the call sites. Runtime behaviour must stay exactly the same.

In this service a static short array `$` holds XOR-masked characters. A static method `$(int start, int end, int key)` builds a char array of length end minus start, XORs each entry from the table with the key, and returns the result as a String. The call sites pass index ranges into that table. Some of the results go to `getSystemService` when a `JobScheduler` is obtained, both when scheduling a retry and in the other method that also looks one up. Others are the tag and message for `Logger.w` when the schedule result is not positive, and for `Logger.i` in `onStartJob`. Java accepts the same identifier for a field and a method. Still, `$[start + index]` inside the method `$` is confusing to read, and grepping for `$` is useless.

I will rename the field to `encodedChars` and the method to `decodeString`, because those names say what each one is. The same pair of names is being applied in the other classes that use this pattern, such as the receiver and the JSON bean, so the code base stays consistent. I considered swapping the calls for plain string literals. I am not doing that, because this task is only about naming. Decoding the table would change the shape of the class, and it would put readable constants where the current code keeps them encoded. Keeping the table and the helper intact keeps the change mechanical.

The edge cases are about leaving things exactly as they are. Every index range and key has to stay the same: (12, 24, 226), (24, 45, 4075), (45, 68, 6021), (0, 12, 4605), (85, 106, -29986) and (68, 85, -31439). Both the array literal and the XOR arithmetic stay untouched, and that includes the char cast applied to negative keys. The field is private static, so no other class refers to it, and a rename inside this file is enough. The existing comment above the helper still describes it correctly and can stay.

There is nothing to verify at runtime beyond what is already true. If a test exists, it should check that the log output and the `JobScheduler` lookup behave the same before and after, for example by confirming that `getSystemService` still returns a scheduler on Lollipop or later. The main check is that the class compiles and that no call to `$` is left anywhere in it.